The WeChat pay callback for orders still takes its response as the opaque type `e.k.a.x.l` and reads fields named `a()`, `b`, `a` and `c`. That makes its success check, status code and error message hard to read and easy to misuse. It should use the HTTP library's readable response type while keeping the same payment, 302 and toast behaviour.

Today `WxPayCallback2.onResponse` takes an `l<BaseResponse<WxPayResult>, String>`. It hides the loading spinner and checks `response.a()` for success. On success it passes `response.b.data` and the order number to `activity.startWxPay`. Otherwise, when `response.a == 302`, it stores `orderNo` in `ApiClient.pendingOrderNo` and calls `activity.onWxPay(true)`. On every failure it shows `response.c` as a toast. The sibling callbacks, such as `WxPayCallback`, `VipPayCallback` and the list callbacks, are moving to kalle's `SimpleResponse`. This class has to follow or its override probably stops matching `ErrorHandlingCallback`.

I'm swapping the import for `com.yanzhenjie.kalle.simple.SimpleResponse` and mapping each field: `a()` becomes `isSucceed()`, `b` becomes `succeed()`, the int `a` becomes `code()` and `c` becomes `failed()`. The control flow stays as it is, so a 302 still both sets the pending order and shows the toast. The base class's generic `onResponse` signature still needs a look. A test should pin down three cases. Success should call `startWxPay` with the returned data. A 302 should set `pendingOrderNo`, call `onWxPay(true)` and show the message. Any other failure should only show the message.